Several members of DeviceScanDialogFragment, including its log tag, the finish-after-support flag, the update-dialog routine and the BLE scan stop, are private. Code outside the fragment, such as tests or collaborating classes, cannot reach them. They need to be accessible from outside without any change in behavior.

Today the fragment keeps logTag, finishAfterSupport, showUpdateDialog and stopBleScan private. stopBleScan only forwards to viewModel.deviceManager.stopBleScan(). showUpdateDialog builds a DialogBean from the application context, using the "find new version" string as its title. Nothing outside the class can read the flag, trigger the dialog or stop the scan directly. That blocks tests and any caller that needs to drive these paths. The same loosening is happening in other classes, such as the view models' logTag, maps and suspend helpers.

The least invasive fix is to drop the private modifier and leave every body untouched. I prefer that over adding wrapper methods or moving the logic into the view model, which would mean real refactoring. Exposing finishAfterSupport as a mutable var lets outside code change it, so I accept that as intended. A test should show that calling stopBleScan reaches the device manager's stopBleScan. It should also show that showUpdateDialog still needs an attached fragment, because it calls requireContext.